Several callbacks and helpers in the app name their parameters and locals with throwaway or misleading names. There are single letters like `o`, `i`, `l` and `c`, a capitalised `UserId`, a `type` that actually holds an item, and an `info` that actually holds a DAO. This makes code that is already subtle harder to read. One example is the config callback in the invitation screen, which passes Cognito fields to setters whose names do not match. These names should say what they hold, with no change in behaviour.

In the invitation screen, the `onSuccess` callback of the `DisposableSingleObserver<ConfigurationResponse>` receives its result as `o`. It saves that result through `mConfigManager.saveConfiguration` and then feeds four Cognito getters into `EnvironmentConfig` setters whose names do not line up. For example, `getAppSecret` goes to `setUserPoolId` and `getRegion` goes to `setAppVersion`. The comment there already warns that this order has to stay in step with the readers. With a one-letter receiver, a reader has to scroll up to learn that `o` is the configuration, which is the last thing you want around a deliberately odd mapping. The environment spinner's `onItemSelected` uses `i` and `l` for the position and id, and `i` is passed to `getItemAtPosition`.

I'm only renaming. `o` becomes `configuration` and `i`/`l` become `position`/`id`. Every call, the setter order and the string labels in the switch stay exactly as they are. I'm deliberately not "fixing" the mismatched getter-to-setter mapping here. The comment says the order has to stay in step with how `EnvironmentConfig` and `CognitoManager` read these values, so reordering would be a behaviour change that needs its own look. The same goes for leaving the placeholder handling, where an unmatched label gives -1, untouched.

The same naming cleanup covers other files. In the splash screen, the receiver's `c`/`i` become `context`/`intent` and `UserId` becomes `userId` in `getAuthenticationDetails`. `UserId` also becomes `userId` in the update-info screen, where the DAO local `info` becomes `registerInfoDao`. `TicketInfoBinder` gets `type` renamed to `item`, and `newLinkedList` becomes `mainEntries`. Parameter names are not part of Java override signatures, so nothing else needs to change. A test isn't really warranted beyond the existing build and behaviour staying identical. If anything, it's worth checking that the spinner still maps the selected labels to the same indices and that the config flow still saves and sets the same values.